HScene's active flag only tracks window activation when a window listener is registered. Without a listener, activation and deactivation events are dropped and the scene never learns it has become active or inactive. Anything that checks whether the scene is active then reads a stale value. The flag should follow activation events whether or not anyone is listening.

Right now processWindowEvent does everything inside the windowListener null check. The active flag is set to true in the WINDOW_ACTIVATED case of the switch and to false in the WINDOW_DEACTIVATED case. The comment even says that with no listener, active is not updated. So a scene with no listener keeps whatever value active started with. That tying of state to listener presence is the bug: active is scene state, and dispatching to the listener is a separate concern.

I'll move the two assignments in front of the null check, keyed on event.getID(), and leave the switch handling only dispatch. The other option is to duplicate the switch outside the check, but it only needs two cases, so a small if/else is clearer. I'll update the comment to match. The other event IDs and listener dispatch stay the same.

A test should send WINDOW_ACTIVATED and then WINDOW_DEACTIVATED to a scene with no listener and assert that active flips each time. A second test should check that with a listener present the callbacks still fire and active still changes.